Across the app, null checks and string comparisons go through a helper with an unclear name and one-letter methods, such as `q4.b_2.h`, `q4.b_2.i` and `q4.b_2.b`. In the site-URL form's submit handler, nobody can tell at a glance whether a call asserts non-null, checks a parameter, or compares the site type to "IDUS" or "STEADIO". I want these calls to say what they do, and to be the same in every file. The form's behaviour must not change: its validation order, error messages, length limit and save paths should all work exactly as they do now.

The click handler in `BeldeLiaBinding2` runs every check through `q4.b_2`. First it clears the error on `laySite`. Then it rejects a second URL when `getUrl()` is non-empty. Next it checks the IDUS or STEADIO pattern against the field text and rejects text longer than 100 characters. Last it shows progress and saves through `saveIdusUrl` or `saveSteadioUrl`. From their call sites, `h(value, "laySite")` asserts that a value is non-null, `i(obj, "idusUrl")` asserts that a parameter is non-null, and `b(getParameterType(), "IDUS")` compares two values. The names reveal none of this, so the branch logic is hard to review. Here the meaning of `b` decides which error message and which save path is used.

I want to replace each helper with the Kotlin runtime call that matches its role. `h` becomes `Intrinsics.checkNotNullExpressionValue`, `i` becomes `Intrinsics.checkNotNullParameter`, and `b` becomes `Intrinsics.areEqual`. This file calls `q4.b_2` by its full name and has no import, so I add an import for `kotlin.jvm.internal.Intrinsics`. The label strings passed with each check stay exactly as they are, including "binding.laySite".

The code suggests two other ways. I could inline `Objects.requireNonNull`, which this handler already uses before the view-model calls. I could also use `Objects.equals` for the type comparison. I prefer `Intrinsics`, because the other files in this sweep, such as `LinkButtonColor`, `HeroItemClickListener` and the messaging service, take the same route. A single vocabulary across the codebase is the main point of the change. It also keeps the expression-value and parameter checks separate, as they are today, rather than folding both into one generic null check.

The main risk is equality with null. `getParameterType()` may well return null. With `areEqual`, a null type is simply "not IDUS", so it takes the STEADIO save path. That matches what the comments promise. However, I still need to confirm that `b_2.b` was null-safe in the same way. If it was not, this is a behaviour change rather than a rename. The same applies to the null checks. I should confirm that `b_2.h` and `b_2.i` throw where the `Intrinsics` versions do and do not swallow nulls. The handler catches `Exception` and `JsonParseException` only around the save calls, so a failed null check before those calls would surface just as it does now.

After this file, I need to search the whole project for any remaining `q4.b_2` references, both imported and written with the full name. Only once none remain can the helper be removed, and whether it is still used elsewhere needs a look. Each file either swaps its `import q4.b_2` or gains the `Intrinsics` import, and the checks inside must not be reordered.

Tests should pin down the form's observable behaviour. An earlier error should clear when every check passes. An existing URL should give `url_register_only_one`. Under type IDUS, a URL that does not match idus.com or idus.kr with a path should give `invalid_idus_url`. Under STEADIO, "link.steadio.co/a" should pass and "steadio.co" should fail with `invalid_steadio_url`. Text of 100 characters should pass and 101 should fail with `website_url_in_100`. A null parameter type should take the STEADIO branch without throwing.